The hexagon Glide transformation is hard to read because of its variable names. The shorter side of the output is held in a variable called `math`, and the same name is reused for the polygon radius in the path helper, where it reads like the `Math` class. The per-vertex angle is called `temg`. I want the names to say what each value means, and the rendered output must stay exactly the same, so the drawing code is easier to maintain.

In `transform`, the smaller of `outHeight` and `outWidth` is stored in `math`. Half of it is then passed to `getPath` as the circumradius of the six-sided polygon, centred at half the width and half the height. Inside `getPath`, that parameter is also called `math`, and `temg` holds `360/n`. That expression is integer division, which a nearby comment already notes gives 60 for n = 6. Each vertex is then placed at the centre plus the radius times the cosine and sine of that angle. The code works. The problem is only readability: `math` next to `Math.cos` is easy to misread, and `temg` means nothing.

I'll rename the local to `minSide`, because it is the shorter side. I'll rename the parameter to `radius`, because that is its role inside `getPath`. I'll rename `temg` to `angleStep`. I thought about giving the caller's value and the parameter one shared name, but they differ by a factor of two, so separate names are more honest. I'll leave the integer division `360/n` alone. Changing it to floating point would change the result for any n that doesn't divide 360, and this is meant to be a pure rename. The existing comment still describes the behaviour correctly.

`getPath` is private and its only caller here is `transform`, so the parameter name isn't part of any API and nothing outside needs updating. No logic changes, so no new test is needed. If a comparison test for the hexagon bitmap exists, it should pass unchanged.